On the first tickets screen load, when no filter is saved yet, the app fetches the filters and picks the default (or falls back to "All Tickets"), but that choice never seems to get persisted. It should be saved so later launches reuse it instead of fetching filters again.

When the repository has no saved filter, `TicketsViewModel`'s init runs `getFilters` with `FilterLoadHandler(this, 0)`. On success the handler looks for the item with `isDefault`, logs "Saving default filter=…", and builds the value to save, falling back to a `GenericObject` named "All Tickets" of type `VIEW`. The save use case is then never started, so nothing is written. `savedFilter` probably stays null and the next launch loads filters again. The fix is to call `start()` on the save use case once it is set up with the chosen filter. The view model already holds that use case, so I make it publicly visible as `saveFilterUseCase` rather than adding a wrapper method. I leave the `find` logic and the fallback unchanged.

Some surrounding types also need updating. `Pagination` now takes a type argument, so the handler's function type becomes `ApiResult<Pagination<GenericObject>>` to match what `getFilters` delivers. Failures stop going through `owner::dispatch` and go to a `TicketEventDispatcher` built with `1` and the owner. I still need to check what that `1` means on the dispatcher's side. A test should cover two cases where the filter load succeeds. With a default filter in the list, the save use case is started with that filter. Without one, it is started with the "All Tickets" fallback.